The pre-deactivation bottom sheet no longer builds against the rest of the app. The one-child row binding it uses has moved to a new package. The sheet's view lookup and Compose skip check also call members whose names are unclear. We want the sheet to compile against the current binding and the standard ViewBinding and Compose runtime APIs. It should keep its behaviour: inflate the layout, fail loudly if the ComposeView is missing, and draw its themed content. The sheet's event sink should not be exposed beyond the module.

Today the sheet inflates its layout and finds the ComposeView through `ViewBindings.l(2131362925, view)` cast to `ComposeView?`. If that comes back null, it throws a NullPointerException carrying the resource name. It then wraps the result in `ListRow`, now found under the `rows` package rather than `bindings`. In the composable lambda, it tests `(changed and 11) == 2 && composer.s()` and calls `composer.x()` to skip. Those single-letter members are not readable, and the old import path breaks the build.

I'll use the standard names throughout. The lookup becomes `ViewBindings.findChildViewById<ComposeView>(view, id)`. Note that its argument order is the reverse of the old call, with the view first and the id second. It returns a nullable result, so the existing null check and its message stay exactly as they are. The skip branch becomes `composer.skipping` and `composer.skipToGroupEnd()`, keeping the same `changed and 11` mask. The import moves to `rows.ListRow`, whose `childView` is what the sheet casts to `ComposeView`; for this sheet that is the kind 2 row described in that class. I'm also making `eventSink` internal. Nothing the sheet does needs it public, but any caller outside the module that assigns it still needs a look before I narrow it.

A test should check three things. Creating the sheet's view yields a binding whose `childView` is the ComposeView. A layout lacking that id throws with "Missing required view with ID:" followed by the resource name. The content still renders inside `MaterialTheme` with the dispose-on-lifecycle-destroyed strategy.